The material search dialog fails while it builds its result tables when a result includes a material for which some attributes do not apply. Attribute availability now depends on the material's kind, so some kinds lack values such as the molecular structure. Reading those values now raises an error instead of returning nothing, and the dialog is no longer usable for such searches. The dialog should treat a non-applicable attribute like a missing value: leave the cell empty and compute the completeness markers as usual. Searches across all material kinds must work again.

The search dialog fills several side tables for each material in the result: rheology, density, heat conductivity, specific heat capacity and enthalpy. Each value is read with getDoubleNonNull inside its own try block. The catch is empty and only handles PAMException. A missing value is swallowed, so the table cell and the local variable stay null. Later checks then decide whether the column shows "X" or falls back to another marker. The molecular structure is the exception. It is read directly through getEnum(Attrs.MOLEKUELSTRUKTUR).getValue(), cast to double and stored in enthalpyData[i][2], with no protection at all.

The model now rejects access to attributes that do not apply to a material's kind, and it does this by throwing InapplicableAttributeException. This type is separate from PAMException, and it is probably unchecked, because the bare getEnum call compiles without handling it. None of the existing catch blocks catch it, so the first inapplicable attribute ends the whole table build.

For the numeric attributes I add InapplicableAttributeException to each catch as a multi-catch next to PAMException. Semantically, "not applicable" and "not set" should look the same in this dialog. Both mean the cell stays empty and the "X" logic sees null. The logic that derives "X" or "M" from these locals already handles null correctly, so it needs no change. A multi-catch only compiles if neither exception subclasses the other, which matches what I expect here. I could check isApplicable before every read instead, but that would double the code around twenty near-identical blocks. It would also still leave the PAMException path in place, so catching both together is simpler.

The molecular structure is different, because the current code assumes the value is always present. Here I check materials[i].isApplicable(Attrs.MOLEKUELSTRUKTUR) first and use 0 when it does not apply. Catching the exception would also work, but the explicit check makes the fallback visible where the value is computed. One consequence: the comments say the melting enthalpy may only be missing when the structure value is 30. With 0, a material without a structure needs both enthalpies for "X". That seems the sensible reading, since the exemption is tied to that one specific structure value. The 0 also ends up in enthalpyData and may show in a tooltip, so I should look at how that column is rendered.

The same kind-dependent applicability affects code outside this dialog. The general data panel sets MOLEKUELSTRUKTUR from the material type and needs the same isApplicable guard before setEnum. The PsiRexNg export writes beta in the rheology section, and mixtures have no beta. There the value should be written as an empty Optional, which the format stores as _INVALID_ like any missing value. The Kind mapping in that exporter currently throws for PLASTIC and FILLER while its static field is initialized. Those need an entry the map tolerates, and the empty string is already excluded from the reverse map. The remaining getEnum and getQuantity call sites across the project should be checked for the same problem.

A test should open the search over a result set that mixes material kinds. At least one material should lack the rheology, density or structure attributes because they do not apply. The tables must build without an exception, with null in the non-applicable cells and 0 in the structure cell. The completeness markers should match what the same material would get if those values were simply unset. A fully populated pure material should still produce "X" in every column as before.